When a date is picked, the date-set handler carries clutter that makes it harder to read. A local copy of the activity's default state is read and never used. The toast is given a bare numeric duration that only a comment explains. The wanted result is a handler that says plainly what it does and behaves exactly as it does today.

Today onDateSet reads Daillypanchang.DEFAULT_STATE into defaultIndex and never uses it. It then builds the d/M/yyyy key from the 0-based month, formats the dd-MM-yyyy display date, sets the title and calls loadPanchang. Last, it shows a toast with the literal 1, and a comment is needed to say that this means Toast.LENGTH_LONG. The dead local and the magic number are noise. The same cleanup is probably going on in sibling listeners, such as the unused default index in the calendar click handler and the empty switch in the cancel listener.

I am dropping the unused local and passing the named constant in place of 1. With the constant in place the comment explaining the literal goes away. Because Toast.LENGTH_LONG has the value 1, the call behaves the same. The key format, the display format and the call to loadPanchang stay as they are. I should check whether DEFAULT_STATE is still read anywhere else before deciding whether it can go too. A test should pin down that picking a date still sets dayKey in unpadded form, updates the title, and shows a long toast carrying the key.